The gradient fill content class no longer compiles against the reworked animation and content APIs. It still implements the old listener interface and collects child paths by an outdated type. It also calls the old trace helpers and depends on the drawable, gradient color and gradient type classes without importing them from their packages. Gradient fills ("gf" shapes) need to build and render again, with their color, opacity and point animations still triggering redraws, so that animations using linear or radial gradients work.

GradientFillContent declares that it implements Animatable2.Listener. It keeps a List of PathSource and, in resolveDependencies, picks PathSource entries out of the explored PushTask nodes. draw is wrapped in L.a and L.b. The neighbouring classes have moved on. ContentGroup and PathShapeContent now implement Animatable2.AnimationListener, and ContentGroup's callback is onValueChanged. Shapes now implement PathContent, and PathFillContent traces with L.beginSection and L.endSection. The new GradientFillModel builds this class with a LottieDrawable and uses GradientColor and GradientType from com.airbnb.lottie.model.content, so this file must import those types and LottieDrawable.

The fix is mostly a type migration. Switching the listener interface, changing the element type of contents to PathContent, and swapping the trace calls brings the class in line with its siblings. I also need to check the listener callback in the part of the class below draw. If it is still the old method name, it has to become onValueChanged so it actually overrides and still calls invalidateSelf on the drawable. Otherwise the gradient would stop repainting as it animates.

One detail differs from PathFillContent. That class keeps PathContent entries from contentsAfter, but this one scans the explored list and keeps the PathContent entries it finds there. That behaviour stays as it is for now; it just now matches on PathContent. The alpha math is untouched: parentAlpha/255 times opacity/100, scaled to 255. A test should create a gradient fill over an ellipse and check that it draws the child path. It should also check that changing the color-stop or point animation progress invalidates the drawable, and that alpha 255 with opacity 50 gives paint alpha 127.